Formula fields that are evaluated in group (at print time) are not added as themselves to dependency sets when formulas are included. Only summary fields get that treatment today. As a result, dependency collection looks through such formulas instead of treating them as print-time values. They should be handled like group-evaluated summaries.

Right now the base `addToDependencySet` in `FieldDefinition` adds the field itself in two cases. The first is when `options.includeFormulas` is false. The second is when the field is a summary field and `isEvaluatedInGroup()` is true. A formula evaluated in group is computed at print time, so it cannot be broken down into its inputs the way an ordinary formula can. It should count as a leaf, just as a group-evaluated summary does. I will change the condition to test `isFormulaField()` in place of `isSummaryField()`, and update the doc comment to match.

I still need to check whether dropping the summary case is right. Summaries probably count as formula fields in this hierarchy, or their override covers them; I must confirm that before I rely on it. Subclasses that recurse also need a look, because they should fall through to this base behaviour when evaluated in group. A test should check two things. With `includeFormulas` on, a group-evaluated formula appears in the set itself. A formula that is not evaluated in group still adds nothing at this point.